The linkage engine keeps track of which rules are currently looping playback in a plain set. That set is touched from more than one thread: playback callbacks, the main-thread handler, and event evaluation. It can be corrupted or throw. Looping-state bookkeeping needs to be reliable under concurrent access.

Right now `looping` is a `HashSet<Long>` holding the ids of rules that are looping playback. Its neighbour `lastState` is already a `ConcurrentHashMap`, which suggests the class expects event updates to arrive off the main thread. `LinkageEngine` also implements `VoicePlayer.OnPlaybackListener` and posts work to a main-looper `Handler`, so rule ids are probably added and removed from several threads. A plain `HashSet` gives no guarantees there. Concurrent add and remove can lose updates or corrupt the table, and iterating during a change can throw `ConcurrentModificationException`.

I'll back the set with `ConcurrentHashMap.newKeySet()`. That keeps the `Set<Long>` type, so call sites stay the same, and it matches the concurrency style already used for `lastState`. The `HashSet` import then becomes unused. Wrapping every access in `synchronized` would also work, but it is more invasive and easy to miss somewhere. Compound check-then-act sequences on `looping` still need a look. A stress test should add and remove ids from several threads while iterating, and confirm there are no exceptions and the final contents are consistent.